The recommendation adapter's convert method calls its view holder through single-letter methods (a, c). It is hard to tell which call sets text, which hides a view and which looks one up. The same pattern runs through the other list adapters. The code should use the holder's descriptive method names so it can be read and maintained, with no change in behaviour.

Right now convert in RecommendAdapter chains helper.a for the title and author text. It also uses helper.a with a false argument for iv_delete and iv_mark, and helper.c to fetch iv_book_pic and iv_audio for casting. The overloads of a are ambiguous to a reader: the text and boolean forms look alike. I'll map them to what they mean: setText for the string calls, setGone for the boolean ones, and getView for the lookups. Keeping the semantics identical matters more than restructuring, so I won't touch the cover loading or the audio-icon logic. The item_kind.equals call has no null check and would throw on a missing kind. That is a separate concern from this rename, and I'm leaving it untouched here.

The same renaming has to happen in the other adapters (BookShelfAdapter, ShelfRecommendAdapter2, GoodsAdapter, SearchResultAdapter, BookAdapter, ShelfRecommendAdapter), with b and the single-argument a becoming addOnClickListener. The holder class probably needs to expose these names, so that still needs a look. A test should check that the name and author text are set and that iv_delete and iv_mark end up hidden.